Browsing a folder in the library's full view can crash, or the list flickers or shows wrong rows. The cause is that the directory list backing the list view is cleared and refilled from whatever thread delivers the listing, while the list view reads the same list on the UI thread. The refill should be seen by the UI thread as a single, consistent update, and the list should refresh only once it is complete.

Right now the listing callback clears DirData and then adds each accepted entry one at a time, filling in ATTR_LIST as it goes. Both adapters are built on that same list object, so if the callback runs off the UI thread, the list view can read DirData while it is empty or only partly filled. That can give index errors or a garbled display. I have to keep the same list object, since swapping in a new one would leave the adapters pointing at the old one. So I'll do the filtering and the ATTR_LIST work into a local list on the current thread. Then I'll post a single clear-and-addAll to the UI thread through Utils.runOnUiThread. I'll wrap it in a FutureTask and wait on get(), so that notifyDirList runs only after the swap is done. Setting bIsConnectedSDNAS and writing ATTR_LIST into the source maps stay as they are.

There is one edge case: if this already runs on the UI thread, waiting on get() is only safe if Utils.runOnUiThread runs the task at once rather than posting it. I still need to check that, or it will deadlock. If the wait is interrupted or fails, I'll log it with Timber and carry on. A test should check two things: the list is never seen empty mid-refill, and notifyDirList sees the full, filtered contents.